When the delivery (AddDispatch) form's title bar is dragged, the panel and its alert/message panel stay where they opened. Only panelLX and panelLY change. The form and its messages should follow the drag so the user can move the dialog around the screen.

Right now the invalidation path for panelLX sets the VFLG$panelLX flag bits and calls notifyDependents$(107, ...). The panelLY path does the same with slot 108. Nothing invalidates the layoutX and layoutY overrides that are bound to these variables, so panel and panelAlert keep their original layout values after RectTitleOnMouseDragged updates panelLX and panelLY. The fix is to invalidate the layoutX bindings (the $ol$5 and $ol$19 invalidators) from panelLX's invalidation, and the layoutY ones ($ol$6 and $ol$20) from panelLY's. Each call passes the same masked phase, varNum & 0xffffffdd, that notifyDependents$ gets, so they stay in step. The calls sit inside the existing flagState guard, so they fire only when the state actually transitions.

I am calling the override invalidators directly rather than routing through dependents. These bindings probably aren't registered as dependents of panelLX and panelLY. That is something to confirm.

The test should check the initial position first: panel layoutX is 0 and panelAlert layoutY is 30. After setting panelLX to 50 and panelLY to 80, both panel and panelAlert should report 50, 80.